A multi data source cannot be created in the admin console today. The "New Multi Data Source" action on the global JDBC data sources table has no assistant behind it, so users must build multi data sources by scripting. We want an assistant with two steps. The first takes the name, JNDI names and algorithm (Failover or Load-Balancing) and rejects a name that is already taken. The second picks the targets. The new multi data source's settings page should then open cleanly, and its Data Sources tab should let users choose the member data sources. The result must persist once changes are activated.

Right now a multi data source can only come into being outside the console. The existing tests show this. One builds a multi data source directly through the MBean tree inside console.build. Another helper, multi(...), creates one before the console ever touches it. The tests then open the data sources table via console.open("GlobalJDBCDataSourceTablePage", ""). There is no create flow to exercise. Opening a multi data source's settings also looks fragile. The backing file's isOracle-style check calls driverName.startsWith on the JDBCDriverParams driver name. A multi data source probably has no driver, so that throws. A comment says the caller catches the throw, but it is still wrong to lean on that. The handle lookup in that backing file also matches only AppDeployment, JDBC and JDBCDataSourceBean handles. It still needs a look whether a system-resource handle for a freshly created multi data source resolves through it. I add JDBCSystemResource to the match.

I add a page flow controller, CreateVirtualDataSource, rather than a separate wizard with its own forms and JSPs. It reuses CreateJDBCDataSourceForm, with a new algorithmType property, and the data source assistant's targets page JDBCDataSourceDeployForm.jsp. That targets page names the data source assistant's previous step, so the controller needs a testConnection action that simply goes back to the properties page. The assistant starts with the name seeded from a unique-name key and Failover as the default algorithm. It leaves the member list empty. The Data Sources tab is where members get chosen, so the create step doesn't need a second chooser.

There are edge cases. A duplicate name must come back to the properties page with the same "A data source of this name already exists." message the data source assistant uses, so I reuse its validation keys. The name is trimmed before validation. The ONS tab must not show for a multi data source. With a null driver name the Oracle check now returns false instead of throwing, which is what keeps ONS off the tab strip.

In the tests, the old JDBCModulesJobsTest case that built "ChosenMulti" by hand only checked the Data Sources tab, and the new flow covers that. I drop it in favour of a test in MultiDataSourcesAndFactoriesTest. The table-opening calls there switch to JDBCPages.dataSources(console).

The new test creates OneDS and TwoDS and opens the assistant. It checks the default name "JDBC Multi Data Source-0". It tries the name OneDS and expects the duplicate message, then renames the data source to ShopMulti and targets AdminServer. The table row should read "ShopMulti Multi jdbc/shop AdminServer". On the settings page it checks that the algorithm is Load-Balancing and that the tabs start with "General | Data Sources |" and contain no ONS tab. It checks that both members appear as options, then submits "TwoDS,OneDS". After activation, the active bean's DataSourceList, AlgorithmType and JNDINames must read "TwoDS,OneDS", Load-Balancing and jdbc/shop.